Across the app, every place that checks whether a server response succeeded compares the status against a bare literal 200. This is repeated in activities, fragments, dialogs and config loading, including three callbacks in the user-info screen. If the backend's success code ever changes, or someone mistypes one copy, the checks drift apart silently. The success status should be defined once and used by every response check, with no change to current behaviour.

In the user-info screen, three callbacks gate their behaviour on `getStatus() == 200`. The talent selection updates `tvTalent` only after the server accepts the ids. The user-data load saves the user before updating the UI. The save callback, which notably skips `super.onSuccess`, shows "保存成功" and refreshes the chat user cache. The same literal appears in the home, local and personal fragments, the feedback, prove, photos and big-image activities, the forget-password dialog, the call base activity and config loading, and probably in other files too. I will point all of them at a shared constant in the common package next to `Label` and `ConstUrl`, named `ReturnCode.SUCCESS_CODE`. That puts the meaning in one place. The alternative is a helper method on `BaseBean`, but the beans differ: some callers null-check a boxed `Integer` status first and others compare a primitive. A constant fits every existing call site without changing its null handling.

The constant must keep the value 200 so nothing changes at runtime. Where status is a boxed `Integer`, as in the config loader and call activity, the existing null guard stays before the comparison, and the comparison against an int constant unboxes exactly as before. Each file except the config loader needs the import added. Any remaining bare 200 status checks elsewhere in the project still need a search. A test should pin the constant to 200 and confirm that a 200 response still triggers each success branch, for example updating the talent text.